The abstract hook methods on the browse and apps-info base activities are misspelled: "Elelent" instead of "Element" in the home-control and toggable-element getters. Subclasses have to copy the typo when they override them. The names should be corrected so the API reads consistently with its sibling getters.

CoreBrowseActivity declares getHomeControlElelentId alongside getNextControlElementId and getPrevControlElementId. It uses the home id both in the click dispatch that calls finishFlip and in the lookup that attaches the click listener. That lookup stays optional: the listener is set only when the view is non-null. CoreAppsInfoActivity has the same slip in getToggableElelentId, which drives the visibility of the toggable row part. The typo is only in the names, but it leaks into every subclass, StrictBrowseActivity for one, because they must override it verbatim.

I'll rename the abstract declarations, their call sites in the base classes, and every override. I won't keep a deprecated alias, because these are abstract hooks and an alias would just force subclasses to implement two methods. Any subclass I miss will fail to compile instead of silently misbehaving. Other concrete activities probably still need a search for the old names. A test should confirm that home still triggers finishFlip and that the toggable view still shows and hides.